The asset loaders in app.loader, such as the model/atlas loader, are written against short, opaque names like v.m_2, Q.c_2, m.a_2, t.a_2 and methods like a(), K(), j(). It is hard to tell which engine types and calls they mean, and the explanatory comments refer to those names too. I want the loaders expressed in terms of the ordinary libGDX asset API, with readable types, method names and comments. Loading behaviour must stay exactly as it is. The package needs to be readable and maintainable, and it should check cleanly against the framework's documented signatures.

Today ModelLoader extends SyncAssetLoader with a result type named v.m_2 and a parameter type ModelParameter. Its a() method builds a parsed-data object from the file and its parent directory, passing param.reloadable, or false when there is no parameter. It then walks the pages and declares each page image as a dependency, typed u.m_2, with a FontLoader.FontParameter carrying that page's format, mip-map flag and filters. load() looks up each page's texture through manager.K() after turning backslashes in the page path into forward slashes, builds the result from the parsed data, and nulls the field. Reading this against libGDX's TextureAtlasLoader, the mapping is clear. v.m_2 is TextureAtlas, v.m_2.c_2 is TextureAtlasData, its page type is TextureAtlasData.Page, Q.c_2 is Array, m.a_2 is AssetDescriptor, t.a_2 is FileHandle, m.d_2 is AssetManager, n.e_2 is FileHandleResolver, m.b_2 is AssetLoaderParameters and u.m_2 is Texture. Page fields b, c, f, g, h and i correspond to textureFile, texture, useMipMaps, format, minFilter and magFilter.

The problem is readability, not behaviour. Nobody can review or safely change these loaders when every type is an unclear letter code. The comments also point at a() and d() rather than at the lifecycle methods they actually mean. So I rewrite the signatures as getDependencies and load, with the real libGDX types and explicit imports, and I update the Javadoc to say the data is parsed in getDependencies(). SyncAssetLoader has no import, so it is probably a class in app.loader itself. I should confirm that its abstract methods are declared as getDependencies and load so the @Override annotations still hold.

I could rename this one file alone, but the loaders refer to each other. ModelLoader builds FontLoader.FontParameter and declares Texture dependencies that FontLoader serves. AtlasLoader depends on the TextureAtlas this loader produces. So FontLoader, AtlasLoader, DataLoader and probably the remaining loaders move to the named API at the same time, with the same treatment of their comments. Any callers that construct these loaders or register them with the manager probably need their types updated as well, and that still needs a look.

The edge cases must survive the rename unchanged. A null parameter still means reloadable is false. The backslash-to-slash replacement keeps the same "\\\\" regex, so Windows-style page paths still resolve to the keys the dependencies were registered under. modelData is still shared state set in getDependencies() and cleared after load(). That means loads through one instance still must not interleave, and the comments keep saying so. Array<AssetDescriptor> stays a raw element type, which is how the framework declares it, so it must not be tightened into something that stops overriding.

A test should load an atlas file with at least two pages through an AssetManager. It should check that each page's texture is the manager's Texture for that path, with format, mip-maps and filters taken from the page. It should check that reloadable follows the parameter and defaults to false, that a page path containing backslashes still resolves, and that modelData is null after load().